The user center screen no longer has separate account-security, avatar and nickname rows. The layout now uses a user-info row plus entries for editing user info. Binding that screen still looks up the old rows and fails, so the screen cannot open. It should bind to the current rows.

Right now `ActivityUserCenterBinding.bind` resolves `R.id.accountSecurityRow`, `R.id.avatarRow` and `R.id.nicknameRow` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Since the reworked layout no longer has views with those ids, binding fails before the activity can use it. The fix is to point those three lookups at the ids the layout now has: `userInfoRow`, `setUserInfoRow` and `setUserInfoEntry`. I keep the local and field names `accountSecurityRow`, `avatarRow` and `nicknameRow`, so the code holding this binding probably still compiles unchanged. Renaming the fields would be tidier, but every caller would have to change too.

The other lookups stay as they are. These three are held as plain `View`, so no cast can break if the new views have a different widget type. I still need to check that all three ids exist in the layout, are distinct, and that the click handlers wired to the old rows still make sense for the new meaning. A test should inflate the user center layout, call `bind`, and confirm it succeeds with all three fields non-null and on the intended views.